When two job-vacancy push messages arrive one after the other, tapping either notification can open the vacancy screen for the wrong company. The second notification shows its own employer's name, but its tap action still carries the first message's details. Each shown notification should open the vacancy and employer it names. A notification may replace an earlier one because the two drew the same id. In that case the one left should still open its own employer. A test should cover two vacancy messages in a row.

In MyFirebaseMessagingService every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The random notifID from rand.nextInt(100) is drawn later and used only for notify. Intent matching ignores extras. So the second vacancy message matches the first one's PendingIntent: same activity, same request code. With no update flag, the system hands back the existing PendingIntent and keeps the old extras. That is why the second notification's tap opens the first company.

I'll draw notifID before building the PendingIntent, use it as the request code, and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT with request code 0 alone would be wrong. It would rewrite the first notification's extras too, so both would open the second employer. A distinct request code alone is not enough either. When two messages draw the same id, the new notification replaces the old one, but the old extras would stay. The two changes together let each live notification own its intent, and a replacement brings its own extras. I'll update the comments to match.

For the test, the existing receive helper asserts exactly one notification has been shown, which fails once two are posted. I'll split out a post helper that delivers the message, idles the main looper and returns every notification shown so far. receive will keep its single-notification assertion on top of post. The new test posts two vacancy messages with different id_company and name_company values. For every notification shown, it checks that the title matches the KEY_NAME_COMPANY extra of the intent it opens. That holds whether one or two notifications remain after an id collision.